The AnimationContentLambda constructor does not compile, because it assigns all of its captured fields before calling the superclass constructor. Java requires the superclass constructor call to come first. The class needs to build so the animation content composable can be used.

Right now the AnimationContentLambda constructor assigns every captured value ($composition, $modifier, $playFlag, and so on through $changed, $changed1 and $default) and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects the class. The argument 2 is probably the arity that the zd.l_2 base records, which fits the two-argument yd.n_2 interface. That is my reading and not something I have checked.

The fix is to move super(2) to the top and leave the field assignments untouched in the same order. The field initialisers don't depend on base-class state, so it's the same for them whether they run before or after the base constructor. I'm not adding a static factory or some other restructuring, because the call order is the only problem. Other files with the same pattern probably need the same reorder. A compile check is the main test. A simple instantiation test should also confirm the fields hold the constructor arguments, with defaults mapped to $default.